The rewards details binding, and the sibling screen bindings around it, use opaque short names where the data binding library's own API belongs: a base type called d_2, and methods like k(), f(), i(), p(), q() and c(). The top bar is cast to a GeneralTopBarBinding type, and the text setter is an unclear z0.a_2.a. Nobody can tell what these classes override or call, and they don't line up with the library or the real top bar binding. Please make these bindings use the library's real names and types, with no change to what any screen shows.

Right now RewardsDetailsBinding builds its included-layout table through ViewDataBinding.d_2 and its a(...) call. It maps views with ViewDataBinding.m and takes an androidx.databinding.d_2 as its component. Its lifecycle hooks have single-letter names: k() marks everything dirty, i() reports pending work, n() routes field changes, f() writes values into views, and q() passes the lifecycle owner to the top bar. Inside setRewardsData, c(3) and p() fire the property change and schedule a rebind. The slot at index 7 is cast to GeneralTopBarBinding, and the top bar is linked back through a field called j_3. None of this says what it is, so anyone reading it has to guess which library method each letter maps to.

The fix is to rename everything to what it really is. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, notifyPropertyChanged, and mContainingBinding. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the text writes go through TextViewBindingAdapter.setText. The included top bar should be typed as ViewGeneralTopBarBinding, which matches the view_general_top_bar layout named in setIncludes.

I considered keeping the short names and adding readable wrapper methods that delegate to them. That doesn't work here. ViewDataBinding itself calls executeBindings, hasPendingBindings, onFieldChange and invalidateAll, so these overrides must carry the library's exact names and signatures. A wrapper would never be reached. Keeping @Override on each one is worth it, because any mismatch then fails to compile instead of quietly never running.

The behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 4. setRewardsData still writes the field before setting bit 2 and still notifies property id 3. executeBindings still copies and clears the flags under the lock. It still writes the texts and image when mask 6 hits, applies the strike-through only on bit 4, and runs the top bar's pending bindings on every pass. Slot numbers and the count of 18 stay the same. Two renames reach outside this file. The backing field becomes rewardsData instead of mRewardsData, and the view tagged null at construction becomes contentLayout instead of rootLayout. Both probably follow how RewardsBindingBase declares its fields, so I need to check the base class. Its constructor parameter for the top bar also has to accept ViewGeneralTopBarBinding.

The same renames have to land in the other bindings that include the top bar, such as NewsDetailsBinding, MyCartBindingImpl and AppointmentNotAvailableDetailsBindingImpl. The last one also moves to extend AbstractTextScrollBinding, so I should look at how that base lines up with its constructor arguments. Any code that still refers to GeneralTopBarBinding, or to the old letter methods on these bindings, needs to be found and updated too. Otherwise the build breaks in places I haven't looked at yet.

For testing, I want to inflate the rewards details screen, call setRewardsData with a populated RewardsData, and then call executePendingBindings. The test should check that the title, subtitle, label, footer and footer subtitle texts appear, and that the subtitle carries the strike-through after the first pass. It should also check that hasPendingBindings turns true after setRewardsData and false after execution. A null RewardsData should leave the texts null without throwing. The test should also confirm that the top bar binding's containing binding is the outer binding.